The application class in com.meltavex.mobile.android.base is named RenRenApplication, which clashes with the "Renren" casing the rest of the codebase uses (RenrenPhotoDebugManager, RenrenConceptDialog). It should be renamed to RenrenApplication, and every caller should keep compiling and behaving the same.

In ProfileNameChangeFragment, the code imports RenRenApplication and, after showing the soft keyboard, posts a Runnable to RenRenApplication.getApplicationHandler(). That Runnable moves the cursor to the end of nameEditText. Many other classes follow the same pattern: they call getApplicationHandler().post or postDelayed to get work onto the handler's thread. Examples include ProfileFragment2016, EditWorkFragment, GuardListFragment, LoginDialog and LiveRoomManagerHelper. The only real problem is the name's casing. I'm renaming rather than adding an alias or a subclass so there is one spelling in the project, not two.

Because this is a rename of a class, every import and every static call site has to change at the same time, or the build breaks. The list includes files I'm not touching by hand, so I'll search for the old name across the project. That search should also cover references in the manifest, which probably names the application class, and any reflection or ProGuard rules. Behaviour must stay the same: same handler, same posted Runnables, same delays. A clean compile plus a quick launch check are the useful tests. The launch check matters because a stale manifest reference would fail only at runtime.